Some routes have no entry in the route table. SessionUpload, SurveyIntro and StoryPreparation all fall through to the empty else branch, so navigating to them shows nothing. The questionnaire now sends an ended session to SessionUpload. Each of these routes should draw its screen.

RouteScreen is a plain when over ScreenRoute. Each handled route calls its screen composable with hiltViewModel() or null, plus currentComposer and integer arguments where that screen takes them. Any route without a branch hits else -> Unit and renders an empty screen. The questionnaire view model is about to call navigateSingleTop(ScreenRoute.SessionUpload) once a session has an endTime. Without a branch, the user would land on a blank screen right after the last question. SurveyIntro and StoryPreparation are probably reached from elsewhere and have the same gap.

I'll add three branches in the same style as the existing ones. SessionUploadScreen and StoryPreparationScreen take a hiltViewModel() and a trailing 0. MarkdownComposables.SurveyIntroScreen takes null and a trailing 1, the way LoadingScreen is passed null. I still need to check that those argument values match each screen's signature. I'll keep the else branch for routes that remain unmapped. A test should navigate to each of the three routes and check that its screen is displayed rather than nothing. It should also check that finishing the final question ends on the upload screen.